The bank metadata code has small bits of redundant syntax. There are extra parentheses around ProtocolEnum.TCP when building the default protocol name. There is also a local variable that exists only to be returned in the lookup by bank version ID. These should be tidied so the code reads cleanly, and behaviour must stay exactly the same.

Today, when sign config is in use, the code builds the default protocol by wrapping ProtocolEnum.TCP in needless parentheses before calling getName().toUpperCase(). It then replaces that value with the bank bean's protocol if a bean exists. Separately, the metadata lookup reads the bank version ID from the EBContext, fetches from CUSMetaDataCache into a local ISDKBankMetaData, and returns it at once. Neither construct does anything. The same temp-then-return pattern is being cleaned up in related SDK classes, so I am doing it here for consistency.

I am dropping the parentheses and returning the cache call directly. I am not restructuring anything else. The null-context branch still returns null, and the bean override and upper-casing stay as they are. A test only needs to pin down unchanged behaviour: with no bean the protocol is "TCP", with a bean it is the bean's protocol upper-cased, and the lookup gives whatever the cache holds for the context's version ID, or null when there is no context.